MyTripFragment overrides its lifecycle hooks under opaque names: a(Activity), a(inflater, …), s(), t() and a(). It also reaches the host through g() and the fragment manager through a field B. Nobody can tell which callback each one is, so the fragment is hard to read and review. It is also unclear whether these overrides hook into the Fragment lifecycle at all. The fragment should override the standard Fragment callbacks under their real names and reach the activity and fragment manager through the normal accessors. Its attach, view, resume, pause and detach behaviour should stay as it is today.

Today the fragment's a(Activity) casts the host to MyTripHost and keeps it. The three-argument a(...) inflates fragment_mytrip, takes its context from g(), typed as android.support.v4.app.aa, and builds MyTripAdapter with this.B. s() sets the title, creates an OfflineMapManager if none exists and activates it. t() deactivates that manager and drops the reference. The no-argument a() clears host. The behaviour is coherent, but the names hide what each method is.

The cause is simply naming. Each overload and accessor maps onto one standard Fragment member. a(Activity) is onAttach. The inflater variant is onCreateView. s() is onResume, t() is onPause, a() is onDetach, g() is getActivity, and B is the fragment manager. Because a() and a(Activity) differ only by signature, I have to map each overload by its parameters, not by its name.

I considered keeping the short names and adding well-named methods that call them. I'm not doing that. The overrides only matter if they match the library's own callbacks, so renaming in place is the honest fix. A wrapper would leave two names for one hook. I'll type the local context as Activity instead of the unclear aa type. The comments that pair s() with t() need to say onResume and onPause, or they become misleading.

The resume/pause pairing is the part I must not break. onPause dereferences offlineMap without a null check, relying on onResume having created it. Both must land on the matching callbacks, or a pause without a prior resume throws. MyTripAdapter's constructor probably needs to accept an Activity and a FragmentManager, which still needs a look. OfflineMapStore.isStored and OfflineMapManager now receive an Activity and should accept it. The same renaming applies to HotelFragment, RestaurantInfoFragment and BaseMapFragment. BaseFragment and anything calling these fragments' methods probably need the same treatment so the whole project compiles consistently.

A test should drive the fragment through attach, create view, resume, pause, resume and detach. It should check that host is set on attach and null after detach. It should check that resume creates and activates a manager and that pause deactivates it and clears the field. A second resume should build a fresh manager. It should also check that a host not implementing MyTripHost still fails on attach, and that the adapter receives the fragment manager.